The camera view's listener callbacks have names and docs that say nothing about what happens. onShow fires when a long press starts a recording. onHide fires when a picture capture begins. onFinish fires on an album button tap. onCancel's doc talks about a "camera progress", but it really fires when the dimmed overlay is tapped. Anyone implementing the listener, such as the take-photo fragment, has to read the view's internals to know when each one fires. The callbacks should be named and documented after the user action or camera event that triggers them.

In CameraShootView the listener field is called shootListener, and its callbacks are named after vague view states. prepareCapture calls onShow, and its name and the fragment's comment about locking the panel suggest a recording is starting. startCapture calls onHide when a picture capture starts. onAlbumClick forwards to onFinish. Tapping bg_alpha calls onCancel, and onCaptureReset calls onReset. The interface Javadoc claims onReset is "called in addition to onCancel and onFinish". In this class, though, it is only reached through onCaptureReset, which the new doc ties to releasing the hold over the dustbin. So the names and docs describe a lifecycle the code does not follow.

I'm renaming the callbacks to onRecordStart, onPictureStart and onAlbumClick, and rewriting the docs for onCancel and onReset to describe their real triggers. I'm also renaming the field to stateListener to match the interface type. I thought about only fixing the Javadoc, but names like onShow and onHide would still mislead at every call site. Nothing about behaviour changes. The call sites, their null checks and their order stay the same, and onCaptureReset still calls reportCameraOpen only when a listener is set.

TakeZenlabexFragment implements the interface, so its overrides have to be renamed along with it. Their bodies stay the same: it locks on recording and picture start, and it snaps to firstSnapPoint on album click. Any other implementers of CameraStateListener in the project would fail to compile until they are renamed too, so I should search for them. A test could fake the listener and check that a long press triggers onRecordStart and a tap triggers onPictureStart. It should also check that tapping the album button triggers onAlbumClick, and that with no listener set nothing throws.